When the app saves a user's FCM token after verifying a code, the update request goes to a URL that still contains a literal "%d" instead of the user's id. The update should go to the signed-in user's own record so their push token is stored correctly.

In VerifyCodeActivity, the background task builds a body of the form {"data": {..., "user": {"fcm_token": ...}}} and sends it with PUT. The URL it passes to HttpUtils.getJSONFromURL is the template string with "%d" still in it, so the path never carries the user's id. The request only reaches the right record if the server happens to resolve the user from the token. The fix is to format the template with user.getId() before the call. I use String.format with Locale.ROOT, because the default locale could render the digits in non-ASCII form and break the path. That means importing java.util.Locale here.

The same unformatted template turns up in several other activities and in the instance-ID service, so each of those needs the same treatment. The HttpUtils test should stop expecting the literal path to work. It should send the request to the id-specific route and check that the reply's id matches the stored user.